ViatorImpl and its factory are written against a provider type named `a_2` from `z5`, and it is unclear what that type is. Everything else that wires them up expects the standard `javax.inject.Provider`, so the factory cannot be used directly with standard injection code. ViatorImpl, its factory and the sibling factories should all accept and implement `javax.inject.Provider`. Callers should be able to pass plain providers. Nothing about which dependencies are resolved eagerly versus passed through lazily should change.

ViatorImpl_Factory implements `a_2<ViatorImpl>` and keeps five `a_2` fields: one for the ApiClient and four for Strings. In `get()` it resolves three of them right away: the client, the API URL and the terms URL. The currency code and API key it hands to `newInstance` as providers, because the ViatorImpl constructor takes those two as providers. The only thing `a_2` visibly offers here is `get()`. The other factories in this family (PathFactory_Factory, RatableServiceImpl_Factory, ZippedWebPageFactoryImpl_Factory) are being moved to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would make it the odd one out and incompatible with the code that assembles them.

The cause is plain. The import and every generic type in the file name `z5.a_2`, and ViatorImpl's constructor is typed the same way. The fix is to change the import to `javax.inject.Provider` and re-type the implemented interface, the fields, and the constructor, `create` and `newInstance` signatures. The body of `get()` stays as it is, so the eager/lazy split is preserved.

I could add an adapter that wraps a `Provider` into an `a_2`. That would keep two provider types alive and push conversions onto every caller, so I prefer to change the types directly.

This has to move together with ViatorImpl. Its two provider-typed constructor parameters and fields switch to `Provider<String>`, and so does the anonymous wrapper it builds around the API key provider. That wrapper still queries the wrapped provider on every `get()`. If the factory changes without the class, or the reverse, it will not compile. Anything else that still builds these factories or ViatorImpl with `a_2` values probably needs updating too, and the whole project still needs a search for remaining uses of `z5.a_2`.

A test should build the factory with simple `Provider` lambdas and call `get()`. It should check that the client and both URL strings are read once at construction. It should also check that the currency and key providers are passed through unresolved, so a later change in their values shows up in ViatorImpl. Calling `newInstance` directly with the same inputs should give an equivalent instance.